On the device list screen there are two problems. When a needed permission is denied but not permanently, the app silently does nothing. After a robot reset or re-bind, the stored default robot and the broadcast carry the wrong device ID. Permission prompts should reappear, and the new device should become current.

The permission-check branch opens the app-settings dialog, built with setRequestCode(1), only in the case its condition covers, which is presumably the permanently denied case. The other path has no else, so a user who declined once gets no prompt and the action quietly stalls. I'll add an else that calls EasyPermissions.requestPermissions with the COM_LackOfAuthority string, request code 1 and the same perms, so the system dialog shows again. Code 1 also matches the settings dialog, so the existing result handling probably covers both paths. That needs a check.

In the reset callback, deviceId is already set to deviceIds, but the RobotMsg stored through YouRenPreferences and the UPDATA_MY_DEFAULT_ROBOT broadcast both still read robotInfo.getDeviceId(). robotInfo may be stale or point to a different robot. Using deviceIds in both places keeps the stored message, the broadcast and the field in agreement. A test should check that the stored RobotMsg and the broadcast extra both equal deviceIds, and that the permission request fires on a plain denial.